When the dialog shows or reveals the navigation bar, the code reaches into internal wrapper objects, casts their fields to the platform WindowInsetsController and calls it directly. This is fragile, depends on unclear internals and ties the code to one platform API. The show/hide logic should go through a supported compatibility path instead.

Today CaltaVoGestureListener reacts to a vertical scroll by wrapping the decor view in a DecorViewWrapper and building an InsetsControllerImpl. It then pulls out that object's `controller` field, casts it to android.view.WindowInsetsController and calls show(2). CaltaVoDialog hides the bar the same way, through `g0_2` and its nested `a.b` field. That cast assumes the internal field always holds a platform controller. Code like this is hard to follow and breaks if those internals change. AndroidX's WindowInsetsControllerCompat takes a Window and a View and exposes show/hide directly, so I can pass the window and decorView straight in and drop the wrapper and the cast.

The listener keeps returning true so scroll moves still count as consumed. The dialog's reflective call has to target setSystemBarsBehavior on WindowInsetsControllerCompat rather than "a" on `g0_2`. I still need to check whether the other wrapper classes have callers left. A test should confirm that a vertical drag reveals the navigation bar and that the dialog hides it on open unless ViewUtils.isFoldAndScreenAsPad is true.